The date-of-birth field on the profile model is named `bob`, even though the server sends and receives it as `dob`. The same misspelling carries into the profile edit screen and its tests. Anyone reading or extending the profile code has to work out that "bob" means birthday. Please rename it everywhere to `dob` so the code matches the API key. Loading, editing and submitting the birthday must behave exactly as it does now.

Right now `Profile` declares `var bob: Date?` and uses `@SerializedName("dob")` to map it to the JSON key. The wire format is already `dob`, and only the Kotlin name is off. In the profile fragment, a local `bob` is filled from `profile.bob` in `initEventAndData`, updated by the MaterialDialog date picker callback, and then sent as the `dob` multipart part built from `bob.toString()`. Nothing is broken. The name simply misleads, and it spreads wherever the property is used. I am making it a plain rename to `dob`: the model property, its `writeSerializable` call in the Parcelable code, the fragment's field and all four of its uses, and the assertion in `ProfileTest`.

I am keeping the `@SerializedName("dob")` annotation. It is now redundant, but leaving it is harmless and keeps the JSON mapping explicit if anyone renames the property again. The multipart key `"dob"` and the `toString()` formatting of the date stay as they are, so the request body does not change. Parcel order stays the same because only the name changes, not the position in `writeToParcel` or the constructor. Other references to `.bob` may exist in files I have not opened yet, such as presenters, adapters or account storage, so I need a project-wide search before building. The existing test, which checks that the stored profile's `dob` formats as "17/05/1990", is enough to confirm the rename keeps the value intact.